Shared building blocks such as the configuration class, the DBMS name constants, the column value object, the query builder and the worker base thread all sit inside the client's own package tree, with client-prefixed names. Any other module that needs them has to reach into client internals. They should live in a common package under neutral names so that they can be shared. The client must keep working exactly as it does today, and the column types it produces for each database must not change.

The column mapper lives in com.evladex.alioclient.db. It builds extra column definitions on top of what it loads with Gson. For the DIST_VALUE column it checks the configured dbmstype against constants with equalsIgnoreCase. MSSQL, MSSQL2005, Sybase and Cache get INT. MySQL, CUBRID, Postgres and the DB2 family get INTEGER. Oracle and Tibero get NUMBER(2). For the decryption separation column it uses the same kind of branching, and the result is VARCHAR(1) or VARCHAR2(1). Every constant comes from AlioDBDefine in the same client package. The mapper also uses AlioConfig from alioclient.common and ColumnVo from alioclient.vo.

What I need is for those shared types to move out of the client tree. AlioConfig becomes com.evladex.common.AlioConfig. ColumnVo moves to com.evladex.common.vo. The DBMS constants class moves to com.evladex.common.db under the neutral name DBDefine, and the query builder moves there too as QueryMaker. The worker base thread becomes com.evladex.common.worker.Worker. The exceptions go to com.evladex.common.exception, and ReportVo and UserVo go to common.vo. AlioLogFactory stays client-specific and moves to alioclient.log.

I am choosing a straight move and rename. I could leave thin aliases behind, such as an AlioDBDefine that extends or re-exports DBDefine, or keep the old names and only change packages. Aliases would leave two names for the same thing and keep the client tree as a place other modules still import from, which is the situation I want to end. Keeping the Alio prefix on classes that now live in common would also mislead readers, so the generic pieces get generic names. AlioConfig keeps its name for now. I leave it that way instead of widening the scope.

In this mapper the work is mechanical. I swap the two imports, add one for DBDefine and replace every AlioDBDefine qualifier with DBDefine in both branching blocks. The set of names in each branch, the order of the checks and the datatype strings all stay exactly as they are. The constants themselves only move; per its comment they are compared case-insensitively against the lowercased configured name, and that name also picks the columns-<name>.json file. As long as their values don't change, the mapping can't drift. I should double-check that nothing still imports ColumnVo from its old location.

The rest of the project has to follow. QueryMaker's duplex table statements use DUPLEXKEY, UUID and UPDATED and must read them from DBDefine. Its constructor still takes AlioColumnMapper, so common keeps a dependency on the client for now. The same holds for Worker, which still imports AlioDBAccess, BizProtocol and ReportQueueWrapper from the client. AlioBackup, AlioReport and AlioRecv must extend Worker instead of AlioWorker. Every file that imports AlioConfig, AlioUtil, AuthException, BizException or the moved value objects needs its imports updated. Any code that constructs AlioQueryMaker probably needs a look too.

For tests, the main thing is that behaviour is identical. For each supported DBMS name, in upper and lower case, the DIST_VALUE and decryption columns should come out with the same datatype and name as before, and an unknown name should still fall through to the else branch. The duplex table create, insert, select and update statements from QueryMaker should produce the same text. A full compile is the first check, since any missed reference to an old package or class name shows up there.